The local `flag` in `PointerController.run()` tells nothing about what it records: whether the frame loop body executed at least once before `GameMain.reset()` is called. It should say that plainly, so whoever reads or maintains the shutdown path understands why reset is conditional.

Today `run()` sets `flag` to false, sets it to true on every pass through the while loop guarded by `Thread.currentThread() == workerThread`, and after the try/catch calls `GameMain.reset()` only if it is true. So the variable means "the loop ran at least once". A thread that is already replaced or cleared by `startThread()` or `stop()` before its first check skips the reset. The name `flag` hides this, even though the comment above the reset spells it out. I'm renaming it to `ran`, which states the meaning directly. Renaming is better than adding more comments, because the identifier is read at both the assignment and the check.

This is a pure rename inside one method. The loop condition, the 2500 ms gap check, the exception handling and the reset call all stay as they are. No other code refers to a local variable. The same kind of tidy-up is happening in the activity's engine factory and the solitaire canvas. No behaviour changes, so no new test is needed beyond the existing build compiling.